The HTTP code translation resolver exposes its code-to-translation mapping through a Java-style getter method instead of an idiomatic Kotlin read-only property. Callers should be able to read the mapping as a property, consistent with the interface it implements, and its documentation should use that name.

Right now HttpCodeTranslationResolver overrides getTranslationMapping() and returns errorTranslationMapping, the backing map filled in init from mapOf pairs. That map is handed out typed as a read-only Map<Int, Int> and still includes APPLICATION_ERROR. The override keyword means the name is set by a parent interface, so I'm probably changing that interface in another file to declare translationMapping as a val. I'll implement it here as a val with a getter that returns the same errorTranslationMapping. I'm not storing a separate copy, so callers still get the backing map itself, exactly as the existing doc comment promises. I also need to update the init comment that mentions getTranslationMapping.

Next I need to look for other implementers of the interface and for callers that invoke getTranslationMapping(). Java callers probably keep working, since a Kotlin val translationMapping compiles to getTranslationMapping(). Kotlin callers have to move to property syntax. A test should confirm that translationMapping holds every listed code plus APPLICATION_ERROR, in insertion order, and that it is the same instance each time it is read.